The project no longer builds. The shared utilities file now has plain-call versions of helpers such as showSuccessToast, isNetworkAvailable, isValidPhoneNumber, isEmail and getDateInJobUIFormat. Each one sits next to the extension function it wraps and has the same JVM signature, so the compiler reports a declaration clash. I want the build fixed without renaming anything on the Kotlin side. I also want the registration, OTP, login and forgot-password fragments to use the plain-call style everywhere, since most callers already do. Behaviour must not change: same validation, same toasts, same date splitting, same analytics.

The utilities file declares wrappers like `fun isValidPhoneNumber(phone: String) = phone.isValidPhoneNumber()` beside the extension `String.isValidPhoneNumber()`. In Kotlin these are different declarations: one takes a receiver, the other a parameter. On the JVM both compile to a static method with the same name taking a String, which is a platform declaration clash. The same holds for every pair in that block: the toast and snackbar helpers, log, logout1, hideSoftKeyboard, isNetworkAvailable, isEmail, both isValidPhoneNumber overloads, isValidEmailOrPhone, the two date formatters, getUserAvatar and getViewLocArr. That clash is what breaks the build.

I can see a few ways out. Renaming the wrappers in Kotlin would break every call site like showErrorToast(message, context), which is the common style. Deleting the extensions would break the remaining receiver-style callers, and the wrappers delegate to the extensions anyway. Giving each wrapper a distinct JVM name with @JvmName changes only the bytecode name, so Kotlin callers of both forms keep compiling unchanged. The two isValidPhoneNumber overloads take different parameter types, so they don't clash with each other, but each clashes with its own extension. That means each needs its own distinct JVM name. Any Java callers would see the new JVM names; I still need to check whether there are any.

With the clash gone, I move the fragments to the plain form so there is a single calling style. In this fragment that covers several spots: the date picker's onSelection and the restore of _regDob, which both split the formatted date on spaces into day, month and year. It also covers the prefill of _regPrimaryIDMob, otpSucessMsg, the email and phone checks in validation, and validateAndResendOTP. onPause changes from this.pageViewEventScope(bounce) to pageViewEventScope(this, bounce), so I need to make sure a plain-call pageViewEventScope exists that takes the fragment first, and that it does not clash the same way. RegisterVerifyOtpFrag, RegisterOtherConfirmFrag, ForgotPasswordConfirmFrag and LoginFrag get the same treatment.

Overload resolution needs care. `isValidPhoneNumber(binding.tietEmailPhone2)` must pick the EditText overload, and `isValidPhoneNumber(_regPrimaryIDMob)` the String one. That only works if the bound view is an EditText subtype and the field is a non-null String. The receiver calls compiled before, so the types should already fit. isNetworkAvailable accepts a nullable Context, so passing `context` directly still works. The date paths still index parts[0] through [2] after a split on spaces. That throws if the formatter returns fewer than three tokens, just as before; I'm keeping that behaviour as it is rather than changing it here.

The first check is that the module compiles, since that is the actual failure. Beyond that, a small unit test should show that each plain wrapper returns the same result as its extension for a few inputs. Useful inputs are a 10-digit and a short phone string, valid and invalid email text, and a sample date string whose formatted output splits into day, month and year. The fragments should still show the same toasts and errors, and log page views with the same bounce value on pause.